In the profile screen, the local variable that holds the weight typed by the user is named `weightdce`. That name is unclear. Other files use similar leftover names such as `weighte`, `nutdialog1` and a bare `i`. Each one should get a clear, descriptive name so the code is easier to read. Behaviour must not change.

In ProfileActivity's save path, the code formats today's date as dd/MMM/yyyy and parses it back into a millisecond timestamp. It then reads the weight field into a float named `weightdce` and passes that float to `db.addcontent` together with the date string, the timestamp and `measurementype`. The name tells a reader nothing about what the value is. This belongs to a wider cleanup that also renames `getAllContent`'s parameter to `graphduration`, the loop variable in MainActivity to `entry`, and the dialogs there. I am renaming the variable to `weightvalue` because that is all it holds.

The variable is local and is used only on the next line, so nothing else in this file needs to change. I keep `Float.valueOf` and the argument order exactly as they are. Behaviour, including how bad input is handled, should be identical. A test only needs to confirm that saving a profile still stores the entered weight and unit with the current date and then opens MainActivity.